The database access layer is hard to follow. The same kind of lookup goes by different method names, and some screens query the wrong DAO entirely, for example picture records through the phrase-group DAO. Callers should reach each table through its own DAO, using one consistent naming scheme.

Right now both DocTranslateCallback paths read the row with translate7Dao().findById(translateId). In onFailure, the row's source JSON is parsed into a DocBean, state is set to 2, and the row is written back. In the result path, docTranslation (with its size) and state are updated the same way, and the row is re-read so the other DocBean fields survive the round trip. I'm standardising single-row lookups on getById across the DAOs. Keeping findById as an alias would leave two names for the same thing, which is the inconsistency I want gone. So this file only has its two calls renamed, and its behaviour stays the same. A missing row is still skipped by the null-safe let.

The same sweep touches AudioTranslateCallback, MainFragment7 (saveAndGetId) and the phrase-group adapters (countByGroup). It also sends PicTranslatePage and PicTranslationRecordPage through picTranslationDao, and changes the default-group fallback in Translate and Translate7 to phraseGroupDao().getLatest(). Tests should check three things. After a failure, the stored row's state is 2. After a result, docTranslation is written while the other source fields are kept. A missing translateId does nothing.